The mail test harness starts GreenMail with only SMTP, POP3 and IMAP. The account's connection test therefore has no server presenting a certificate, so an unknown server certificate, and trusting it afterwards, can't be exercised. The loopback mail server should also offer IMAPS with its own certificate.

Right now MailFeatureHarness starts GreenMail on dynamic ports from ServerSetupTest.SMTP_POP3_IMAP, which gives plain SMTP, POP3 and IMAP on the loopback. The new administer test wants the connection test of the account's servers to hit an unknown server certificate and then pass once that certificate is trusted. That needs a TLS endpoint, and none of the three plain protocols provides one. The simplest route is to start GreenMail with ServerSetupTest.ALL, still through ServerSetup.dynamicPort, so the SSL variants come up alongside the plain ones. IMAPS then presents GreenMail's own certificate. Adding a hand-built IMAPS setup would also work, but it is more code for the same result. I'll update the class comment so it names IMAPS with its own certificate.

Starting the SSL variants too means more servers and ports. Dynamic ports should probably keep them from clashing, but I'll still check that existing tests resolve ports per protocol rather than assuming just three servers. The test should pin down two things. A connection to the IMAPS server first reports the certificate as untrusted. After the certificate is trusted, the connection succeeds. A wrong login should still fail.